The menu rows and the resistor band drawing look up colors and drawables through androidx's ContextCompat directly, while the rest of the project uses its own compat helpers. These lookups should go through the project's helpers so there is one consistent path, with unchanged visible results.

Right now the bind code in MenuAdapter sets the title, sets `compatLock` to `DelegateHolder.INSTANCE`, and then calls `ContextCompat.getDrawable(context, element.iconRes)` and `ContextCompat.getColor(context, element.textColor)` for the icon and text color. I want these to use the project's helpers instead. `f_2.b` handles colors, `b0.c_2.b` handles drawables, and `compatLock` should come from `f_2.a`. The import of ContextCompat is then swapped for `a0.f_2`. I'm not sure why `compatLock` is kept at all. I leave it in place and only point it at the same helper. A fresh `MenuItemClickListener` per bind stays as it is.

The helpers need to behave like the calls they replace: theme-aware drawables and resolved color ints for the same resource ids. I should check that on the older API levels the app supports. The same swap goes into Principal's band recoloring. There the `indexOf` lookups for the spinner selections also move to `e9.i_2.k1`. What that helper returns when a band isn't found still needs a look. A test should confirm that each menu row still shows its icon, title and text color and reacts to clicks. It should also confirm that the band paths and spinner selections match what they showed before.